When rewards sign-up fails, the error message is written into the contact info form's input field, as if the user had typed it. Users may take it for input, edit it, or resubmit it. The error should instead appear as a transient on-screen notice, leaving the field free for the user's real entry.

In the error-handling method of RewardsSignUpActivity, the code clears the contact form, then sets the title to rewards_signup_error_title. It hides the footer and puts the error string into contactInfoForm's inputRow.inputField via setText. It also changes the continue button to "try again" and hides the action. The result is that the error text fills the field the user has to retype into. If they press "try again" without clearing it, the error string is probably sent back as contact info.

The fix is to leave the field empty after clearFields and show the error in a long Toast, which needs the android.widget.Toast import. I'd rather use a Toast than add a dedicated error view to the layout, because that would mean changing other files for a message that only needs to be seen once. The title still signals the failure after the Toast fades. A test should check that the input field is empty after an error, and that the title and button text still change.